The day-number helpers in AstroTimeFormatUtils cast the result of AstroLib.j2000 to double even though the methods already return double. This is noise that linters and compilers flag as a redundant cast. It should be cleaned up without changing any computed values.

Both helpers, the one that folds hours, minutes and seconds into a fractional gmt and j2000_ut0, which passes 0 for the time, return (double)AstroLib.j2000(...). The cast only does anything if AstroLib.j2000 returns something narrower than double. I need to confirm its signature. If it already returns double, the cast is a no-op, and dropping it leaves the arithmetic and results unchanged. If it returned float or an integer type, removing the explicit cast would still compile, because Java widens the value to the double return type implicitly, so behaviour would still match. The change is purely cosmetic in either case.

I'm leaving the shared static gcal and the month+1 conversion as they are. No other files get similar redundant-cast cleanups. A test only needs to pin that both helpers return the same day numbers as before for a few fixed dates, including a midnight time and a time with seconds.